Make the shared Compose UI helpers read their colors from the current theme palette. The object provided under `LocalDimens.COLORS` is moving to a new theme color model, and other screens are migrating to it. These helpers still treat that object as the old `AppColors` type and read old field names such as `brandColor`, `linkColor`, `accentBackground`, `skeletonColor`, `dangerColor` and `textSecondary`. As a result they cannot work against the new palette. Every helper in this class should take each color from the role in the new palette that means the same thing, so selectors, links, skeletons, dividers, action sheets and text keep their look.

Every composable in this helper class reads its colors the same way. It consumes `LocalDimens.COLORS`, casts the result to `AppColors` and picks a field. Examples are `accentBackground` for the selector and icon-button fills, `skeletonColor` for the gradient placeholders, `linkColor` for link text, `brandColor` for the action-sheet icons and the share row, `dangerColor` for delete, `textSecondary` for captions and arrows, plus `textPrimary`, `surfaceColor`, `highlightColor`, `dividerColor` and `backgroundColor`. The sibling files in this migration already cast their locals to `ThemeColors2`. Once the provider supplies that type, every `AppColors` cast here fails. Wherever the field names differ, the old names no longer resolve either.

Only the cast and the field name need to change, so the code stays simple. I keep every `consume` call, every composer group key and every `changed` bitmask exactly as it is. That way the composition structure and its skip logic are untouched. I could add a shim that adapts `ThemeColors2` back to `AppColors`, but that keeps two color vocabularies alive. The other files are clearly moving straight to the new roles, so I follow that pattern.

The real work is the mapping, because some roles merge or get renamed. `textPrimary`, `surfaceColor`, `highlightColor`, `dividerColor` and `backgroundColor` keep their names, and I only change the cast for them. `accentBackground` becomes `highlightColor`, and `skeletonColor` becomes `surface`. `textSecondary` becomes `secondaryText`, and `dangerColor` becomes `error`.

Both `linkColor` and `brandColor` become `primary`. That merge is a visual decision worth flagging: links and brand-tinted icons will now share one color. If the new palette's `primary` differs noticeably from either old value, design should confirm it. The skeleton move also needs checking. A placeholder that used to have its own shade now uses `surface`. The skeletons in `GradientBackground` and the two-block placeholder row could blend into a card that is itself drawn with a surface color.

Some colors are defaults inside parameter-default blocks. These are `gradientColor`, `linkColor` and `contentColor`, and the `changed &=` masks after `linkColor` and `contentColor` must stay exactly as they are so caller-supplied values still win. In the action-sheet builder, `configReg` also changes type. I declare it as `ConfigStore` instead of `RemoteConfigRegistry`, to match what `ConfigStore.REGISTRY` probably returns now. I should check that whatever reads `configReg` afterward still compiles against that type.

Other files that read `LocalDimens.COLORS` or `LocalColorScheme.CURRENT` probably need the same treatment, and I should search for any remaining `AppColors` casts. A test should compose each helper under a theme that provides the new palette and confirm nothing throws. It should also pin the role mapping. For example, the delete action should use the palette's `error`, and the AI, podcast and PPT items should use `primary`. Caption and arrow tints should use `secondaryText`, and skeleton fills should use `surface`. A screenshot comparison in light and dark themes would catch the link and brand merge and any skeleton contrast loss.